The view models still log through the old Logger class. The project is moving its logging to Logger5, so this change-phone step-2 view model, like the other view models, should use Logger5. That keeps logging consistent and stops it depending on the class being retired.

MineChangePhoneStep2ViewModel imports unnamed.Logger and calls Logger.v(response.toString()) in two success callbacks. The first is the send-code request, which only logs and then calls response.isOk(). The second is the verify-and-change request, which logs and then dismisses the dialog. Other view models are being switched from Logger to Logger5 at the same time, including step 1, the security, nickname, coupon, guide and book screens. So this file has to follow, or it will be the odd one out and may break once Logger is gone. The fix is to swap the import and the two call sites. Logger5 probably exposes the same static v method, since other files call Logger5.v and Logger5.e with a single string.

I don't touch the callback logic. The isOk check, the dialog dismissal and the toast-and-close behaviour stay as they are. Before relying on this, I still need to confirm that Logger5 really has v(String) with the same signature, and to search for any remaining Logger references. There's little to test beyond the file compiling and the responses still being logged.